When the close button on the ad landing page is pinned, it still changes visibility whenever a page finishes loading. The finish handler recomputes it from the web view's back history. A pinned close button should keep whatever state it was pinned in through the whole page load, finish included, so users are not surprised by it vanishing or reappearing. The plain web view screen behaves the same way and needs the same fix.

In LandingWebListener, onLoadStarted already skips the visibility update when AdVideoLandingActivity.isPinClose(activity) is true. Its comment even admits that onLoadFinished still updates it. onLoadFinished has no such guard. It always sets the close button to GONE (8) when the web view cannot go back and to shown (0) otherwise. So a pin holds only until the page finishes, and then the back-history rule overrides it. The fix is to wrap the finish-time update in the same isPinClose check that onLoadStarted uses, rather than adding a separate mechanism. The landing page helper call runs after the visibility block, outside the new guard, so it keeps firing for main-frame loads. I also need to update both comments to match.

WebViewActivityCallback.onLoadFinished has the same flaw and gets the identical guard, while the loading progress is still hidden unconditionally. A test should pin the close button, run a load start and a load finish with and without back history, and check that visibility never changes. It should also check that unpinned behaviour is unchanged and that onPageFinished still fires.